DispatchGroupUtils can fire its completion callback wrongly or miss it when one thread sets the callback while another checks whether pending work has drained. The callback should run reliably once nothing is pending, even when threads race on it.

In the invoke dispatcher, case 3 stores the Runnable and then calls dispatchGroupUtils$SYN$invoke with 545331, which probably routes to case 6. Case 6 reads count, and if it is at or below zero it reads runnable and runs it. None of this holds a lock, so one thread can be setting runnable while another is in the middle of checking count. The check can see a stale value, and the callback can be skipped or run at a bad time. I am wrapping both the assignment in case 3 and the check-and-run in case 6 in synchronized(this). The lock is reentrant, so the nested call from case 3 into case 6 is fine.

Case 4, which changes count, still needs a look. If it writes count outside the same monitor, I have to guard it too, or mark count volatile. The callback also runs while the lock is held. That keeps it from racing, but a callback that blocks or waits on another thread could deadlock. A test should set the callback and decrement count from different threads many times. It should check that the callback runs each time count reaches zero with a callback set.